The spam-notification dialog builds a spam report using field names that the spam item model does not have, and each spam screen names the same data differently. The dialog's report should fill the same fields as a row of the community spam list: number, title, category, device details, sync status and last-modified time. Otherwise the dialog cannot build, and its reports cannot be stored or synced like the others.

When the user confirms a number in NotifySpamDialogActivity, the dialog builds a SpamItem. It fills in the phone number, contact name, the default spammer message, the chosen list value as the reason, device and app details, country code and locale, a "FALSE" flag and a timestamp, then copies the timestamp into a date field. SpamItem itself is an empty class today, with no fields or accessors. So none of these calls resolve, and the other spam screens use their own unrelated names for the same data. The cause is that SpamItem has no agreed shape. I am defining it as a Serializable row of spam_table, because it is passed along in the "spam_item" extra, and I am switching every caller to those names.

For this dialog the mapping is: phone number becomes spamNumber, contact name becomes spamTitle, reason becomes category, Android id becomes deviceId, model becomes deviceName, Android version becomes deviceVersion, flag becomes syncStatus (still the string "FALSE"), and date becomes lastModified, set from the same timestamp. I am keeping the values exactly as they are, including the fallback to the default spam text when the list is null. ReportSpamActivity and ReportSpamFromBlocklistActivity need the same renames, and any other readers of these fields probably need a look too. A test should build the item through the dialog path and check that category holds the selected list value, syncStatus is "FALSE" and lastModified equals timestamp.